RequestBase still depends on the old base.common.app preference classes, SpUtil and SpKey. Other parts of the project are moving to the shared preferences helper and key enum. RequestBase should read the stored user id through that same shared helper, so everything uses one source and the old package can go.

Right now RequestBase imports base.common.app.config.SpKey and base.common.app.util.SpUtil. When a request is constructed, its userId field reads SpKey.USER_ID from preferences through BaseApp.getAppContext(), and it falls back to "" when nothing is stored. BaseApp, ChartUserBean and ConversationFragmentEx are switching the same lookup to util.SpUtils with prefs.PrefKey. If RequestBase alone keeps the old pair, it blocks removing that package. I'm swapping the two imports and the one call. The AppUtil and DeviceUtil imports stay as they are.

I don't want to route this through BaseApp's static user id getter, which is now loadUserId. The javadoc says the value is read once at construction and is "" when none is stored, and calling SpUtils directly keeps that behaviour without widening coupling. PrefKey.USER_ID.name() probably resolves to the same stored key string as before, but I should check that. A test should build a request with and without a stored user id and assert the stored value or "".